The bottom-sheet content wrapper used by the "add new card" sheet still refers to the standard Kotlin function interfaces and the Compose and coroutine library types. It does not line up with the type names the rest of this package uses, so it does not fit with what it calls into or with what calls it. The wrapper should use the same function, coroutine-scope, sheet-state and composer types as the neighbouring wrappers, with the same behaviour, so the module builds and stays consistent.

Right now `BottomSheetContentWrapper` implements `kotlin.jvm.functions.Function3`. Its `scope`, `sheetState` and `onSelect` fields are typed as kotlinx `CoroutineScope`, material3 `SheetState` and `Function1`. `invoke` casts its second argument to `androidx.compose.runtime.Composer` before forwarding to `AddNewCardBottomSheetKt.expandableListConfirmButton` or `expandableListCloseButton`. Those imports are the mismatch. The sibling wrappers being brought into line work against the package's own types: `Function3Type`, `Function1Type`, `StateHolder` and `mz0` for the composer. The targets in `AddNewCardBottomSheetKt` probably expect the local types too, so this class no longer agrees with them.

I want to retype this class in place, not add an adapter that converts between the library interfaces and the local ones. This wrapper only captures four values and forwards three of them. A bridge layer would add indirection for nothing, and it would leave this file different from every other wrapper. It will implement `Lambda3` and hold a `CoroutineScope2`, a material3 `a0` and a `Lambda1`. The constructor will take the same types in the same order. `invoke` will cast the composer argument to `ComposerApi`. I still need to confirm that those are the exact parameter types of the two `AddNewCardBottomSheetKt` functions. I also need to check that every place that constructs this wrapper already passes matching values.

Behaviour must stay the same. A `kind` of 0 goes to the confirm button and any other byte goes to the close button. The third argument is still unboxed from `Integer`, so a null there still throws NullPointerException. A second argument of the wrong type now fails with ClassCastException against `ComposerApi`. A test should pin down that the build succeeds and that both values of `kind` route to the right function with the captured scope, sheet state and callback passed through unchanged.